The confirm-exit dialog no longer lines up with the shared two-label row, which now names its slots top and bottom and probably expects plain click lambdas. The exit label must still run the exit action and the continue label must still clear the stack and dismiss.

Right now ConfirmExitContent calls DualLabelRow with leftLabel, rightLabel, leftOnclick and rightOnClick. The exit text goes left and the continue text goes right. Each click handler is a ConfirmExitCallback kept with remember(dialog), with mode 1 for exit and mode 2 for continue. The row's API has probably moved to a stacked top/bottom layout, so these names no longer match. I also suspect it now wants an ordinary () -> Unit, which the callback object may not be even if it can be invoked. The dialog side is changing too: it now takes an exitAction Runnable and builds ConfirmExitContent(this, 1).Render() itself.

I map exit to topLabel/topOnClick and continue to bottomLabel/bottomOnClick. I keep the remember(dialog) callbacks as they are, so mode 1 and mode 2 and their per-dialog identity stay put. Each one gets wrapped in a lambda that calls it. The trade-off is that the wrapper sits outside remember, so it is a new instance on every recomposition, and that may cost DualLabelRow some skipping. The comment above the call still says left and right and needs updating. A test should check that tapping the top label fires mode 1 and the bottom label fires mode 2.